The sky scene's shader program fields and constructor parameters have misleading names. They are called day/night ("dayOffset", "nightOffset", "dayProgram", "nightProgram"), but they have nothing to do with time of day. One is the plain single-texture program used outside a transition. The other is the program that blends two sky textures during a transition. The class comment repeats the same wording. Anyone reading or wiring up the scene could think night skies use a special shader. The names and comments should describe what each program actually does, with no change in behaviour.

Right now SkyScene stores two program handles as dayOffset and nightOffset. The constructor takes them as dayProgram and nightProgram. They are not offsets, and day/night is the wrong distinction. In onFrame, when the current SkyColorKey is not blending, the scene disables texture unit 1, sets the quad int, appends the clock's target texture and binds dayOffset. When it is blending, it enables unit 1 and binds nightOffset. The post-load setup mirrors that branch, and onDrawQuad writes transitionFactor only while blending. So the "night" program is really the two-texture blend shader. The "day" program is really the one-texture shader, used for night keys too whenever no transition is running. The class comment and the onDrawQuad comment carry the same misleading wording.

I want the fields and constructor parameters renamed to singleTexProgram and blendProgram. Every setProgram call should then use the matching name, and both comments should talk about the single-texture program and the blend program. PlanetLayer has the same problem, with idleFrame/activeFrame and noneIndex/activeIndex/isbig. It gets a matching cleanup to idleProgram/blendProgram, so "blendProgram" means the same thing in both layers. I considered simply documenting the existing names. But a field named "Offset" that holds a program id will keep misleading readers, and a rename costs nothing at runtime.

This is a pure rename. The branch conditions, the texture-unit toggles, the quad sizes of 640 and 400, the depth of -100 and the transitionFactor logic all stay exactly as they are. The constructor signature keeps the same types and order, a LeenSurfaceView, an int, an int and a boolean, so callers keep compiling. Since positional order is unchanged, they also keep passing the programs in the same slots. The main risk is a missed reference. Any leftover use of dayOffset or nightOffset would fail to compile, so the compiler catches it. I should still check call sites for local variables or comments that use the old day/night naming.

No behaviour changes, so the existing behaviour is what a test should lock down. Outside a transition the single-texture program is bound and unit 1 is off. During a blend the blend program is bound, unit 1 is on, and transitionFactor is set from SkyClock.progress(0). The state after loading should match onFrame's branch.